Every bill test class (draft, gallery, summary, activity, transmission, settings) repeats the same boilerplate: a lateinit fixture built in @Before, started there, and stopped in @After. We want the fixture's start and stop tied to each test's lifecycle once, next to the backend rule, so the test classes stop duplicating it.

Today BillSubmissionFixture is an internal plain class that takes the StubBackend and exposes start() and stop(). Each test class holds it as a lateinit var, builds it and calls start() in a @Before method, and calls stop() in an @After method. Two of the classes, the gallery and activity tests, also sign in to the kit in that same @Before. I will make the fixture an ExternalResource whose before() calls start() and whose after() calls stop(). It then becomes a rule declared beside the backend. I also drop internal, probably because JUnit rule fields must be public and the Kotlin getter would otherwise be exposed in a way that does not fit.

Ordering is the edge case. The fixture reads backend.app, so the backend rule has to wrap it. With plain @get:Rule the order between rules is not defined, so I give the backend order = 0 and the fixture order = 1. The gallery and activity tests keep a @Before that only signs in. Since @Before runs inside all rules, signing in still happens after start(), as it did before. The tests should keep passing unchanged and show that stop() still runs after each test.